The name dialog's button listener casts its dialog to an unclear type, t.b.c.h, in four places. That makes it hard to tell what kind of dialog the code expects. It also does not match the rest of the UI code, which is moving to the standard AndroidX and library names. The listener should name the dialog as the AppCompat AlertDialog it is meant to be. Saving, validation and cancelling must behave exactly as they do now.

Today the listener switches on buttonIndex. For index 0 it reads the text from R.id.name_et and checks it against a pattern: letters and digits in groups, joined by a single space, underscore, dot or hyphen. If the name fails, it sets "Invalid Format" as the field's error. If it passes, it launches UpdateUserNameBlock through CoroutineUtils.launch, dismisses the dialog and hides the keyboard on MainActivity. Index 1 dismisses the dialog and hides the keyboard. Every one of those dialog uses goes through a cast to t.b.c.h. A reader cannot tell from that name that findViewById and dismiss belong to an AppCompat dialog.

I am replacing each cast with androidx.appcompat.app.AlertDialog, fully qualified. That matches how the neighbouring code now writes androidx.recyclerview.widget.RecyclerView.Adapter. I could cast once into a local variable and reuse it, and that would be tidier. But I want this to be a pure rename, with the control flow and the number of lookups left as they are. Other unclear names in this listener, such as t.i.b.f.E, I leave for a separate pass.

The main risk is the cast itself. If the object stored in this.dialog is not actually an AlertDialog, every branch throws ClassCastException. I still need to check where NameDialogClickListener is constructed and what builder creates that dialog. A test should cover three cases. A valid name such as "Jo_Ann" triggers the update and dismisses the dialog. An invalid one such as " Jo" or "Jo__Ann" sets the error on name_et. The cancel button dismisses the dialog and hides the keyboard.